The stateless reader adapters, such as VideoPollingQueryVideoMapper, extend and implement types with unclear names like kotlin.d0.d.t and kotlin.d0.c.l_2. They should use the standard Kotlin lambda base and one-argument function interface, so they are readable and line up with the normal runtime types.

Today VideoPollingQueryVideoMapper extends kotlin.d0.d.t parameterised on VideoPollingQuery.Video2. It implements kotlin.d0.c.l_2, taking an f.a.a.i.v.o reader and returning Video2. It is a stateless single-instance adapter that leaves parsing to Video2.Companion.map. From their shape, those two types probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but the names say nothing. I will switch to Lambda and Function1 and keep the same type arguments, so callers that pass INSTANCE to the reader should still type-check. The body, including the invoke/map forwarding, stays untouched.

The same pattern shows up in many sibling readers: DataReader, FragmentsReader, LivesReader, ScoreReader, ChannelsListReader (which takes f.a.a.i.v.o.b), NoOpDrawableCallback and others. All of them need the same swap, along with their imports. I still need to check that the Lambda constructor arity the superclass call passes (probably 1) is right, and whether any leftover references to the old types remain. A test should parse a sample response through the video field and confirm that the same Video2 comes back as before.